The shared search focus listener has a branch that treats its owner as a bookmark fragment, but that branch is reached from the web storage screen. Losing focus on that screen's search field should clear the empty search and refresh its back-press handling, not cast to the wrong fragment type.

SearchFocusListener2 switches on a case value and, in each branch, casts owner to a specific fragment, then calls that fragment's back-pressed update method. In the default branch it reads BookmarkFragment2.properties and casts owner to BookmarkFragment2 before calling updateBackPressedCallback. The screen that installs this listener with the default case is probably the web storage fragment. If so, the cast fails at runtime, or at best the wrong fragment's callback gets refreshed. The fix is to point that branch at WebStorageFragment. It reads WebStorageFragment.$$delegatedProperties, casts owner to WebStorageFragment and calls its updateBackPressedCallback. The hasFocus and empty-query handling stays as it is.

I keep the per-branch structure instead of adding an interface, because the other branches already follow this pattern. Elsewhere, I still need to check that WebStorageFragment exposes updateBackPressedCallback and the delegated-properties array, and that its case value really routes to default. A test should focus and then blur the web storage search view with an empty query. It should check that there is no cast exception and that the back-press callback updates.